The reservation list screen creates its view model lazily through androidx's ViewModelLazy, but the store, factory and creation-extras providers and the class lookup are written against local helper types from the `unnamed` package. These are not the Kotlin function, lambda, reflection and null-check types that ViewModelLazy expects, and their short method names say nothing about what they do. I want this screen to use the real Kotlin standard-library types, so the lazy view model is built from the types the library actually accepts and the code is readable. The reservation screens should all follow one consistent pattern.

Right now the activity's constructor builds three small providers. ActivityStoreProvider returns the activity's ViewModelStore, ActivityFactoryProvider returns the default ViewModelProvider.Factory, and ActivityExtrasProvider returns the default CreationExtras. Each one extends LambdaBase and implements ValueProducer, and checks its value with Intrinsics.e before returning it. The ViewModelLazy is then built with Reflection.a(ReserveInfoListViewModel.class) and those three providers. All of these come from the `unnamed` package. What LambdaBase, ValueProducer, Reflection.a and Intrinsics.e do, and why they have those names, is unclear. Their intent can only be guessed from where they are called.

That is the problem. ViewModelLazy is a Kotlin class whose constructor takes a KClass and three no-argument function values. It should be fed kotlin.jvm.internal.Lambda subclasses that implement kotlin.jvm.functions.Function0, plus the KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The local types only work if they happen to line up with those, and nothing in this file guarantees that. Switching to the real types makes the contract explicit. The compiler will then catch any mismatch with ViewModelLazy.

I'll keep the structure exactly as it is: the same three providers, the same scoping to this activity, and the same order of arguments to ViewModelLazy. Only the base type, the interface, the class lookup and the null-check calls change. For the checks, checkNotNullExpressionValue is the standard-library call that checks a returned value, and I'll keep the message strings unchanged ("viewModelStore", "this.defaultViewModelCreationExtras", "defaultViewModelProviderFactory"). I could write a separate wrapper around the old helpers or replace them with plain Java lambdas, but the first keeps the unclear names and the second changes how the providers are written. Extending Lambda and implementing Function0 matches how the providers are already written.

A few edge cases. The providers are created in the constructor but only called when the view model is first accessed, and that timing does not change. Each provider's constructor passes an arity to its base class. Lambda also takes an arity, and for Function0 it should be 0, so I need to confirm that call still compiles and matches. The `unnamed` imports for ActionClickListener and ReserveInfoListViewModel stay. The same kind of migration is going on in the pre-message activity and fragment and in the reservation detail activity, so the pattern should be identical across them. Whether the old `unnamed` helper classes can be deleted once nothing uses them still needs a look across the project.

For testing, I want to pin down three things. Accessing the view model through the lazy returns a ReserveInfoListViewModel. The same instance survives a configuration change, which shows it is still scoped to this activity's ViewModelStore. The factory and creation extras passed in are the activity's defaults. A compile-level check that the project builds with the Kotlin stdlib on the classpath also covers the imports.